The practice-island leaderboard can end up with extra or stale text displays. The board refresh force-loads the marker chunk but searches for existing displays before that chunk's saved entities have arrived. It finds nothing, spawns fresh lines, and the saved ones appear later as duplicates. When a saved board display loads, the board should quickly settle back to one display per line.

Right now `refresh` force-loads the chunk at the leaderboard marker. The old comment says this is so the entity search and spawning work with no player nearby. But loading a chunk doesn't put its saved entities in the world right away; they come in later. So a refresh can search an empty area, spawn new displays, and then have the saved tagged displays show up beside them. Until the next refresh, whether from the 600-tick interval or after a death or finish, those stay duplicated, and nothing ties that refresh to the load. I could block on entity loading or search harder, but the cleaner hook is Fabric's `ServerEntityEvents.ENTITY_LOAD`. When a loaded entity carries the KD or parkour leaderboard tag, I set a flag, and the overworld end-tick handler refreshes on that flag as well as on the interval. Refresh already matches displays to lines or throws away the extras.

I only set the flag inside the load callback and do the refresh on the tick. That way I don't mutate the world from inside an entity-load event. The refresh comment needs fixing so it no longer promises that entity search works after the force-load.

For the test: after the board is built, count the displays near it. Then create a text display tagged `breached_practice_kd_leaderboard` at the board position, add it to the world, and run one `standinTick`. The count should come back to what it was.